The main-navigation test only covers destinations reached by tapping a view on the home or more screens. Several destinations that MainActivity.onViewClickedById dispatches have no tappable view to reach them: child welfare, Chorki, IDTP, the Galravan profile and menu, and IDTP registration. Those routes are untested, so a broken mapping goes unnoticed. I want the test to verify that each of them opens its expected screen.

Today the shared sweep helper takes rows of a destination id followed by view ids. It looks up each view in the main activity (viewIn, with a flag for entries past the first) and taps it, then checks that the expected destination is shown. That works for TILES, but the ids I care about here come from rows the sheets lack, Galravan entries reached after the server's status check or from the Galravan menu screen, and the Chorki row of an entertainment sheet that is never built. No view exists to tap. The simplest faithful route is to call main.onViewClickedById with the id directly. That exercises the same dispatch the views would reach, without faking layouts or stubbing the Galravan status call.

I'll add a new table of destination/id pairs and a test that runs it through sweep. Inside sweep, when the rows are that table, I skip the tap loop, idle for about 1100 ms, and then dispatch. The idle is there probably because the activity debounces rapid clicks, so back-to-back dispatches could otherwise be swallowed. Comparing the rows by reference is crude but keeps the rest of sweep, including the destination check and error naming, shared. The trust row stays commented out because Insurance_GetAllBeneficiaryList isn't served yet. The test should check that each dispatched id lands on its listed fragment.